The pressure history handler still calls cryptic accessors and launch forms that no longer line up with the activity, the adapter and the app-wide coroutine scope. It should use the readable adapter and scope APIs, so the history list fills in and index updates launch again.

Today, when kind is 0, the handler calls activity.getAdapter().D(list) with a raw List<*>. Any other kind builds a launch block through AppCoroutineScope.appScope.launch(block = PressureIndexCoroutine(activity, event, null)). The scope is now a plain CoroutineScope object with SupervisorJob and Dispatchers.Main.immediate, so appScope is simply the object itself. Sibling handlers are moving to the readable API at the same time, with names like setList, data and hasHeaderLayout.

I will hand the adapter a typed list with list.filterIsInstance<PressureBean>() rather than cast the whole list. Any entry that is not a PressureBean then gets dropped quietly instead of throwing. I will launch directly on AppCoroutineScope and call PressureIndexCoroutine(activity, event) inside the lambda. I still need to check that the activity exposes adapter as a property and that PressureIndexCoroutine takes two arguments. A test should confirm that kind 0 fills the list and that other kinds launch on the main dispatcher.